The last parameter of renderVideoPreview is named videoSeconds, but it is passed straight to Glide's frame option, which takes microseconds. The name misleads callers into passing seconds and picking the wrong preview frame. The parameter name and its doc comment should state the unit plainly.

In renderVideoPreview, the nullable Long parameter videoSeconds goes straight into RequestOptions.frame when it is not null. Glide reads that value as a frame time in microseconds, so the name claims a unit the code never uses. Any caller that trusts the name and passes, say, 5 for five seconds gets a frame five microseconds in, which is effectively the first frame. I don't convert inside the method, because the callers probably already pass microseconds and a conversion would break them. Renaming the parameter to frameTimeMicros and updating the @param text fixes the contract without changing behaviour.

The null check stays as it is, so a null value still leaves Glide's default frame in place. Since this is only a rename, the method signature and types are unchanged. Still, I'll check callers for any that compute seconds, because those are real bugs the rename exposes. A test could verify that a given microsecond value reaches Glide's frame option unchanged.